The custom-cover code in FavoriteGroupEditFragment still iterates coverItems through the separate ItemViewModel2 type, and the view models that build item lists use it too. The app should settle on the mvvmhabit ItemViewModel base for list items, so there is one item type throughout and casts stay consistent.

When a custom cover image is picked, the fragment sets viewModel.coverImage to the file name. It then walks viewModel.coverItems, cast to ObservableList<ItemViewModel2>, and clears selected on every FavoriteCoverItem. Other view models, such as TechoEditTemplateViewModel, StickerGroupItemViewModel and EmojiGroupViewModel, move to me.goldze.mvvmhabit.base.ItemViewModel for their lists, multiItemType calls and getItemType casts. If this loop kept the old type, its cast would name a different element type from the one those lists now use. So I swap the import and use ItemViewModel in both the loop variable and the cast. The loop body does not change, and it still checks instanceof FavoriteCoverItem before clearing the flag.

This only holds if FavoriteCoverItem and the view model's coverItems are also built on ItemViewModel. I still need to check that, and to look for any remaining ItemViewModel2 uses elsewhere. A useful test picks a custom cover and checks two things: coverImage holds the file name, and every preset cover ends up with selected set to false.